In MastersBag, the block that builds the history type lookup maps stores its list in a misspelled variable, `histoyTypes`, and names the loop variable `ms`, a leftover from the migration status code. This makes the code harder to read and search. Rename both clearly without changing behaviour.

Right now the code gets the list from HistoryTypeDao.getHistoryTypes() and stores it in `histoyTypes`, which is missing an "r". When the list is not empty, it loops with a variable called `ms` and fills two maps: idMap goes from the id string to the name, and nameMap goes from the name back to the id string. The comment says the block follows the same pattern as the migration statuses, so `ms` probably stands for "migration status". Inside a history type loop that name is misleading. I'll rename the list to `historyTypes` and the loop variable to `historyType`.

Both names are local to this method, so no other code can refer to them, and nothing else needs to change. The string concatenation for the ids, the isEmpty check and the objectMap construction stay exactly as they are. The order the maps are filled in stays the same too, because the same loop runs over the same LinkedHashMaps. No new test is needed. Existing tests that cover the history type lookups should still pass, and if there are none, a quick check that idMap and nameMap hold the same entries as before is enough.